The `autoRoll` flag on the game host is misnamed. It does not mean "roll dice automatically". It means the game screen is live and may act: the polling loop, the handling of remote messages, and the activity's pause/resume all use it that way. Rename it to something that says what it really guards, so readers stop misreading it and misusing it.

At present `autoRoll` is a public boolean in GameHost. The polling Runnable checks it together with `renderer.isIdle()`, and checks it again before switching on `session.gamePhase`. GameSession checks it before treating a message as playable. BluetoothGameActivity clears it in its pause path and sets it in its resume path. In every case it acts as an "is the game screen active" gate, not as a dice-rolling preference. The comment in the fallback branch, "Auto-roll is off", repeats the misreading.

I'm renaming it to `gameActive` rather than adding a second flag, because one switch already does the job and nothing suggests it needs splitting. Its meaning and its `false` default stay the same. The field is public, so every reference has to change. GameSession and the activity's pause/resume are the uses I'm changing; other uses across the project still need a search. I'll also reword the else-branch comment. A test should check that the flag starts false, becomes true on resume and false on pause, and that polling does nothing while it is false.